The school portal's local services hard-code -1 as the start and end bounds when they ask the persistence layer for every record of a user, a group, a user in a group, or a course in a group. Anyone reading these calls has to know what -1 means to the persistence layer. The lookups should name the "all positions" intent explicitly, using the framework's own convention. This should hold the same way across holidays, students, subjects, teachers, courses and course subjects, so the code reads clearly and doesn't break if that convention ever changes.

In holidaysLocalServiceImpl, the methods findAllInUser, findAllInGroup, findAllInUserAndGroup and findAllIncourseIdGroup each call a finder on holidaysUtil with start and end both set to the bare literal -1, plus the caller's OrderByComparator. That works only because the Liferay finder layer treats that value as "no pagination". The literal carries no meaning on its own. A reader can easily take it for an error sentinel, and if the framework's sentinel were ever different, every call would fail quietly or slice results wrongly.

The framework already exposes that sentinel as QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. So I'll import it and pass QueryUtil.ALL_POS for both bounds. I won't invent a local constant per class. That would duplicate the framework value and could drift from it. I'd also rather not switch to finder overloads that take only the comparator, because I haven't checked that those exist for every finder here. As long as ALL_POS is -1, which it probably is, behaviour stays the same. The comparator is still passed through, so ordering doesn't change. The return type stays a raw List, and each method still throws SystemException. findAllIncourseId takes only a courseId, so I'll check separately whether it uses the same literal.

The same pattern appears in the students, subjects, teachers, courses and courseSubjects service impls, and probably others, so I'll apply the same substitution and import everywhere rather than leave a mix. A test should seed several holidays for one user and group. It should check that each findAll* method returns every matching row, not an empty or truncated list, and that the rows come back in the order the comparator gives.